The emulator test helper looks things up twice. Pressing a command by label walks the current screen's commands itself, even though a helper already lists those labels. Starting a MIDlet fetches it by hand rather than through the existing accessor. The lookups should live in one place so they cannot drift apart.

Right now `tekan` loops over `display().getCurrentUI().getCommandsUI()`, compares each command's label, and calls `commandAction` on the first match. Only when nothing matches does it call `perintah()`, and only to build the failure message. So two pieces of code decide what counts as "the commands on screen". In the same way, `jalankan` calls `MIDletBridge.getCurrentMIDlet()` directly instead of going through `midlet()`, which probably wraps that same call. I want `perintah()` to be the single source. `tekan` takes `indexOf(label)` from it, fails early with the same message, and otherwise uses that index to pick the `CommandUI` and dispatch. `jalankan` just returns `midlet()`.

This only holds if `perintah()` builds its labels from the current UI's `getCommandsUI()` in the same order. I still need to check that. `indexOf` keeps the first-match behaviour when two commands share a label, and `fail` throws, so the lookup never runs with -1. A test should pin down that an existing label reaches the screen's listener, and that a missing label fails with the list of available commands.